The main screen's test suite covers only the basic path: a GPS fix comes in, the address resolves, and the qibla text appears. Most of the rest of the screen's behaviour has no tests. That includes the fallbacks when location providers are off or give no fix, retries of the address lookup, the compass needle animation, the action bar menu, the manual "Set location" dialog and its validation, and the refresh after a location update. I want these behaviours covered. Then a later refactor that changes toasts, saved preferences, displayed text or needle rotation fails a test and does not slip through unnoticed.

Right now the test class checks that a fix leads to a geocoded address and a saved city and country. The other paths through MainActivity are untested, and several of them write to shared preferences or show exact strings. The file already has helpers I can reuse: Launch.start with an optional fix, Launch.fix, pref(), text(), providersOff(), openSetLocation and enter, the ShadowAddressGeocoder counters, and the JAKARTA_ADDRESS and JAKARTA_QIBLA constants. Building on those keeps the new tests short. I only need one new private helper, for the sensor work.

The location fallbacks come first. With both providers off and nothing saved, the activity should show the "network and gps is disabled" toast and fall back to the Antarctica text. It should also write -90.0 and -180.0 back to preferences. With saved coordinates and a saved street, city and country, the same path should show the saved address and the Jakarta qibla text. If a provider is on but has no fix, the other toast ("we can't determine your location") should appear, the saved coordinates should be used and written back, and the address should come from the geocoder. I assert the toast and label strings exactly as the app shows them today, so any wording change has to be made on purpose.

For the geocoder, I set ShadowAddressGeocoder to return one empty answer and throw one IOException. Then I check that both counters reach zero and the Jakarta address still appears. That proves the lookup asks again in both cases instead of giving up. For the qibla text I use a Cairo fix. The bearing there lands on the cardinal-index edge, which the test name calls unwrapped, and I record the current full string, "224 degrees from North to South East" plus the 1285 KM line. That way any change to the cardinal lookup shows up on purpose. Whether that label is the right direction is a separate question from coverage.

The needle is the trickiest part. I register an orientation sensor on the shadow SensorManager, start the activity with a Jakarta fix, and send an orientation event. Then I read mFromDegrees and mToDegrees from the image's animation by reflection, since the rotation exposes no getters. The target should be minus (azimuth plus the GeomagneticField declination minus the bearing to meccalocation). The test pins the start angle the code currently uses for the first reading. The second reading must start from where the first one ended, and the animation must have fillAfter set. After pause, the activity must no longer be a sensor listener. The turn helper sends one reading, asserts the start angle and returns the end angle, which keeps the test readable.

For the UI, the options menu should have the "Set location" and "Refresh" items. In the dialog, cancel should close it. A valid pair, entered longitude first as the helper expects, should close the dialog, save both values, and redraw the address and qibla text. Validation also needs coverage. An empty field should give "Please enter the value!". An out-of-range pair should report longitude before latitude. A bad latitude alone should give its own message. After all of these the dialog should stay open and the Cairo values in preferences should be unchanged.

Last, simulating a location update on the shadow LocationManager and idling the main looper should replace mylocation without redrawing the qibla text. Clicking Refresh should then redraw the text and save the new latitude. No production code has to change for any of this. Only the test class grows.